The PDF news screen no longer builds. Its view-binding class still points at the old activity members: `ivBack`, `remotePDFViewPager`, `loadPdf` and `ivShare`, plus the handlers `back()` and `clickShare()`. The activity now names these `backIcon`, `pdfView`, `loadingView` and `shareIcon`, and its click handlers `onBackClicked(View)` and `onShareClicked(View)`. All of them are private, so the binding could not reach them even under the right names. The binding and the activity need to line up again so the screen compiles. Back and share should behave as before, and unbinding should still clear everything.

Right now `NewsPdfActivity_ViewBinding` looks up four views by id and assigns them to fields on the target. Those ids are the back icon, the PDF view, the loading ring and the share icon. It also attaches debouncing click listeners that call `target.back()` and `target.clickShare()`. `unbind()` nulls the same four fields and detaches both listeners. None of the members it assigns or calls still exist under those names on the activity. The old comment says `remotePDFViewPager` holds a `PDFView`, which only adds to the confusion.

The cause is a rename in the activity. The fields became `backIcon`, `pdfView`, `loadingView` and `shareIcon`. The handlers became `onBackClicked(View)` and `onShareClicked(View)`, which now take the clicked view. The binding has to follow these names. I considered keeping the old names on the activity as aliases, but that leaves two names for one thing. The new names also describe the views better, so I'll update the binding instead. The activity code is probably written against the new names already.

Access also has to change. The binding class assigns these fields and calls these handlers directly on the target. So in the activity, the four bound fields and the two handlers drop `private` and become package-private. `backButton`, `shareButton` and the other private fields are not touched by the binding, so they stay private. The handlers now receive `v` from `doClick`. The activity ignores that argument and calls `closePage()` or `showSharePopup()`, so that's fine. The view ids, the required-view checks, and the `backView`/`shareView` references kept for unbinding all stay the same.

I'll update the lookup description strings too, so that a missing view reports the field and method names that actually exist. A test should check four things: the screen compiles, each of the four fields is non-null after binding, clicking back closes the page, and clicking share opens the share popup. After `unbind()`, the fields should be null, the listeners cleared, and a second unbind should throw "Bindings already cleared."